The search-bar factory's parameter is named `hint` and the listener stores the same string as `url`. The value is neither. It is a prefix joined to the typed keyword before a new search screen opens. The naming should say what the value really does, so callers stop passing placeholder text or links by mistake.

Today `createSearchBar` takes a string called `hint` and passes it straight into `SearchClickListener`, which keeps it in a field called `url`. On submit, if that string is non-empty, the listener builds the keyword as the string, an ideographic space (\u3000), and then the typed text. It then calls `startSearch` with that keyword. So the value is a keyword prefix. Calling it "hint" suggests it is shown as placeholder text in the bar, and "url" suggests it is a link. The Javadoc repeats the "hint" wording. I rename the parameter, the constructor argument and the field to `prefix`, and rewrite the comment to match.

This is a rename only. The empty check, the format string and the arguments to `startSearch` stay the same, and so does the method signature's position and type. Java callers pass arguments by position, so no call sites need to change. It is still worth a quick look at callers, though, to see whether any of them pass something that is not really a prefix. A test should confirm that an empty prefix leaves the keyword untouched and that a non-empty prefix is joined with \u3000.